In the order detail screen, each item row has its two tap targets wired backwards. Tapping the row opens the review flow, and tapping the "Ürünü Değerlendir" label triggers the generic row action. The row tap should do the row action, and the label should start the review.

In OrderDetailItemRow, the ConstraintLayout's clickable calls onReviewClick. The Text labelled "Ürünü Değerlendir" calls onClick. The two callbacks are simply swapped, and the comment above the layout describes the same swapped behaviour, so it has to be corrected too. The inner label's clickable takes the tap before the row's, so tapping the label hits only the label's handler. Swapping the two calls therefore gives the intended split without touching the consumption order. I keep the parameter names and their default empty lambdas as they are. Renaming them, or routing everything through one callback with a flag, would ripple into every caller for no benefit.

Callers probably pass lambdas that already match the parameter names, and if so they now behave as intended. If some caller swapped its arguments to compensate, that needs a look. A UI test should tap the row body and assert that only onClick fires. It should then tap the label and assert that only onReviewClick fires.